The factory classes that wire the offline and playback dependency graph do not agree on what a provider is. Some use ProviderHandle, some use ProviderRef, and the delegating holder is cast under yet another name. I want every factory on one shared provider abstraction, so they compose without mismatches and read consistently.

OfflineContextFactory keeps its context and settings providers as ProviderHandle. It reads the context straight from an AppContextHolder instead of calling get(). It casts settingsProvider to DelegateHolder to reach the delegate and throws IllegalStateException when that delegate is missing. Other factories use the same pattern with different type names; OfflineVideoManagerFactory, for example, uses ProviderRef and implements BindingFactory instead of Provider2. The types are probably interchangeable in practice, but split naming makes the graph hard to follow and easy to wire wrongly.

I am moving this class to the single InjectProvider type for fields and constructor parameters. The delegate cast becomes DelegatingProvider, whose delegate field is also InjectProvider. Behaviour stays the same: the AppContextHolder read and the null-delegate check are kept. I am not adding adapters between the old names, because leaving the old names in place would keep the split alive. LocationStoreProvider, ArtworkLoaderFactory, PlaybackDataTaskFactory and OfflineVideoManagerFactory get the same rename. Other call sites that construct these factories still need a look to confirm they pass InjectProvider instances. Tests should check that get() still builds the object when the delegate is set, and still throws IllegalStateException when it is not.